After a comment posts successfully, the comment input wipes the draft, drops the reply target and calls onPosted on every recomposition while the state stays Success, not just once. So text typed next gets erased and onPosted fires repeatedly. These should happen once per success.

In CommentInput, the when over uiState runs directly in composition. For FetchState.Success it sets isPosting to false and also sets selectedComment.value to null, clears text and calls onPosted. As long as uiState stays Success, any recomposition repeats all of that. Typing into the field changes text and recomposes, so the new draft is wiped right away, a reply target picked after posting is dropped, and onPosted runs again each time. Writing state from inside composition is also a side effect Compose does not expect there.

I'll keep the when for isPosting only, since that is just deriving a flag from uiState. The clearing and the onPosted call move into a LaunchedEffect keyed on uiState that acts only when the state is Success. It reruns only when uiState changes, so once per switch into Success. One edge case needs checking: if uiState is a data class and two successes compare equal, the second will not refire. A test should type text after a success, confirm it survives, and confirm onPosted fires exactly once.